The business check-in dialog cannot reach the views inside its three state panels (authentication failed, authentication in progress, not registered) through their own bindings. The outer binding exposes only flattened views, and the tv_authentication text is ambiguous. Each included state layout should expose its own container and text view. The not-registered panel should also expose its list.

Right now PartakeDialogAuthenticationFailedBinding declares no view fields, and its constructor takes only the component, root and local field count. The parent check-in binding treats each include as a plain View. It also carries clAuthenticationFailed, clAuthenticationProgress, clNotRegistered and a single tvAuthentication, which its Impl fills with null lookups. Because tvAuthentication exists in all three included layouts, it is ambiguous from the parent. The cleaner fix is for each included layout to own its views, rather than adding more flattened fields to the parent.

For the failed-authentication binding, I add @NonNull final fields for the root ConstraintLayout clAuthenticationFailed and the TextView tvAuthentication, and pass them through the constructor. The Impl then has to map tv_authentication as a view with an id, raise the binding count to 2, and cast bindings[0] and bindings[1]. The progress and not-registered bindings get the same treatment. The parent switches to typed contained bindings and forwards invalidateAll, hasPendingBindings and executeBindings to them. Any caller using the old flattened fields probably needs updating. A test should inflate the dialog and check that each panel's container and text view are non-null and are distinct views.